The exploratory detail test only probes the fraction-detail screen. It prints the rows it gets for 1/2 + 1/3. What I need to see now is the equation-solving path, before I write real assertions for it. For a handful of equations I want printed output from three places: the solve-equation detail screen, the equation parser called directly, and the "solve plus" lookup screen. The equations are a plain linear one, an identity with no unknown, a false statement with no unknown, and one that starts with a special function token. Without that I would be guessing expected values.

Today `explore()` launches the app in the NORMAL mode and calls `clickDetailt` with a fraction expression, 1/2 + 1/3, with result 0.8333333333 and 5/6. It takes the next started intent, builds `DetailActivity`, and waits for `lv_detail` to have rows. It then dumps each `AdapterDetail` item's detail values, result, type and show flag. That answered questions about the fraction steps. It tells me nothing about how equations are solved and shown, which is what I need to pin down next.

I will keep the same shape: launch the main activity, trigger a detail request, capture the started intent, build the target activity under Robolectric, and wait for content. The loop runs over four inputs: "2X+3=7", "2+3=5", "2+3=6" and an equation beginning with the special token character. Each one goes through `clickDetailSolveEquation(eq, 0)` and produces a `SolveEquationActivity`. The steps land in the `layout_solutions` LinearLayout, so I wait until it has a child. I then take the first child's `solutions_detail` view. That view draws its content instead of exposing text, so I read its `drawAll` field and that object's `values` through `ReflectionHelpers`. That couples the probe to private field names. For a throwaway exploration it is acceptable, and far cheaper than adding accessors to production code just to look.

The screen alone does not tell me whether odd output comes from the parser or from the rendering. So I also call `PaserEquation2` directly on "2X+3=7" with unknown "X", and print the roots from `getNghiems()` and the `getDetail()` text. The language comes from `ControlLanguage.getBaseLanguage`, fed the integer parsed from `R.string.lang`, so it matches what the app uses. For the special-token equation I pass language 60 explicitly, which I am probably assuming is a sensible base value; it still needs a look. Both parser calls are wrapped in try/catch, because the token equation may simply throw. I want that printed instead of aborting the rest of the run.

Last, I start `SolvePlusActivity` with the token equation in the "DATA" extra. The edge case here is an empty result. If I waited only for `layout_solutions` to gain children, a no-match outcome would hang until `waitUntil` gives up. So the condition also accepts `tv_empty` becoming visible. I then print both the child count and the empty view's visibility.

The two constant equations are deliberate edge cases. "2+3=5" is true for any X and "2+3=6" is never true. I want to see how the detail screen phrases each, and whether it renders at all. The first loop waits for at least one step child, so if either case yields no steps the loop will stall there. That is itself useful information.

The imports change along with this. `ListView`, `AdapterDetail`, `ScientificCalculatorFragment` and `ScientificTest` go, since they are no longer used. `View`, `LinearLayout` and `ReflectionHelpers` come in, and the `ScreensTest` import moves up with the other project imports. The `FramedSurfaceView` shadow config stays, since these screens probably still need it. This test asserts nothing by design. It exists to print what the screens produce. Once I have the output, real tests should pin down the roots for "2X+3=7", the distinct messages for the always-true and never-true cases, and whether the token equation parses or falls back to the empty "solve plus" state.